When the municipality list has focus and I type to search it, the number-pad digits do not work as digits. Shift, Ctrl and Alt pressed alone also end up in the search text. Page Up/Down, End and Home get treated as search characters too. Typing in the list should search with exactly what the user typed.

The key handler in SValueSetListBoxTable builds inListSearchField by casting the raw key code straight to a char. For letters and top-row digits the key code matches the character, but the number-pad codes (KEY_NUM_ZERO to KEY_NUM_NINE) map to other characters, so pressing numpad 2 appends the wrong character. Modifier keys pressed alone also get appended. Navigation keys 33–36 are not in notSearchOn, so they extend the search instead of ending it. I plan to return early for Shift, Ctrl and Alt, and to shift numpad codes into the KEY_ZERO range before the cast. Then I'll cast the adjusted value e rather than keyCode. I'll also add 33, 34, 35 and 36 to notSearchOn. A full key-to-char mapping would be nicer, but this keeps the current cast-based approach.

For the page test: after filtering the municipalities to "Graz-U", wait for 3 rows. Then send key code 98 with key "2" and assert that the Municipality TextBox value becomes "2". That pins down that a numpad digit lands in the search text as the digit itself.